`updateChallengesOrder` in `AlarmViewModel` copies `currentAlarm` into a single-letter local `e` in both branches just to read its id. The alias makes this small method harder to read for no gain. It should read more clearly, and saving challenge order for close and snooze must behave exactly as it does now.

Right now the method launches a coroutine on `ioDispatcher`. If `forClose` is true, it assigns `currentAlarm` to `e`, copies `challengesInNewOrder` into an `ArrayList` and passes `e.id` to `repo.setAlarmCloseChallenges`. Otherwise it does the same with `repo.setAlarmSnoozeChallenges`. The alias adds nothing. `currentAlarm` is read exactly once per branch either way, and the read still happens inside the coroutine, so using `currentAlarm.id` directly keeps the timing and value the same. I could also move the id and the list copy above the `if` to remove the duplication. I'm keeping the branches separate and the change small, and leaving the `ArrayList` copy and its comment alone.

A test should pin down that `forClose = true` calls only the close setter and `false` calls only the snooze setter. Each call should get the current alarm's id and a list with the challenges in the given order. I'm doing the same kind of naming cleanup in `randomStringFromArray`, renaming `rnds` to `index` and returning directly. It still throws on an empty array.